The pulse SDK's API service always talks to the built-in host, or to the overseas host when oversea mode is on. There is no way to point it at another server, such as one running on this machine. A stored setting should redirect the service, and the current defaults should stay when it is unset.

Right now makeAPIService picks HOST_OVERSEA or HOST based on overseaMode and passes that straight to the Retrofit builder's baseUrl. The only way to hit a different backend is to edit the constants and rebuild, which is awkward for testing against a server on this machine. The project already uses Hawk for small persisted values, and the license helper is getting the same kind of override. So the simplest route is to read a Hawk key, "pulse_base_url", and pass the existing overseaMode choice as its default. When the key is unset, nothing changes.

There are a few edge cases. Retrofit's baseUrl probably rejects a value that is not a valid URL or that lacks a trailing slash, so whoever sets the key has to supply a well-formed one. The override also wins over overseaMode completely. Hawk probably has to be initialised before this runs, which still needs a check. A test should confirm that the default follows overseaMode when the key is unset, and that a stored value is used when present.